The SIM model in camera.sim is named SimCard2, and that name shows up in the camera controller interface, the local API, the SIM service and the carrier screens. The "2" explains nothing and reads like a leftover variant. Rename the type to SimCard everywhere it is used, with no change in behaviour.

Today CameraController exposes startLiveStream and fetchStatus with ResultCallback<SimCard2>. CameraControllerImpl, the Retrofit methods getCurrentSim and updateSim in CameraLocalApi, SimService and SimServiceImpl, and the carrier screens all pass the same type around. The class carries Gson-mapped fields, getters such as getImsi, two constructors and withCameraId. Because the @SerializedName annotations map the JSON fields by key and not by class name, a plain rename does not change what goes over the wire. I am not adding a new SimCard next to the old one. Keeping both would leave two names for one model, and a forwarding subclass would only move the confusion somewhere else.

The rename changes the class, both constructors and the return type of withCameraId. Every import and every generic parameter has to follow, including the anonymous ResultCallback in SelectCarrierController and the field in CarrierDetectedController. The local variable simCard2 inside withCameraId can keep its name. Other code that uses the type, such as event-bus subscribers, mocks and tests, probably needs the same edit, and I still need to check that no other SimCard already exists anywhere. A Gson round-trip test of getCurrentSim and updateSim should confirm that apn, carrier, iccid and imsi still deserialize.